When Android recreates the address list screen (after rotation, or on return from the background after the process was killed), it forgets how it was opened. It falls back to manage mode with no back button. It should come back in the same mode, showing the same back button.

Right now newInstance in AddressListFragment writes mode and showFragmentSign straight into fields. When the system rebuilds the fragment, it uses the no-arg constructor, so both fields stay at 0. That means MODE_MANAGE and no back button, whatever the caller asked for. I'll store both values in an arguments Bundle as well, under "mode" and "show_fragment_sign", and have onCreate read them back when getArguments() is non-null. The framework keeps arguments across recreation, which is exactly what's missing. Setting the fields in newInstance directly can stay; onCreate just overwrites them with the same values. A bare constructor with no arguments still gives 0, as before.

OrderConfirmFragment and AddAddressFragment have the same flaw, so they get the same treatment: keep the incoming bundle as arguments and restore from it in onCreate. The "show_fragment_sign" key matches the one those fragments already use. Other fragments built with setters probably need a look too. A test should recreate each fragment (for example through a config change) and check that mode and showFragmentSign survive.